The Excluded Folders screen sets up its action bar with unclear one-letter calls (r, t, x) that are not the public action bar API. The screen should use the standard calls so it builds and reliably shows its back arrow and the "Excluded Folders" title.

After setSupportActionBar(toolbar), this screen calls r(true), t(true) and x("Excluded Folders") on getSupportActionBar(). Those names say nothing about what they do. They probably don't resolve against the public ActionBar API either. The arguments and the navigation click listener that follows show the intent: turn on the up arrow, show the title, and set the title text. RecentItemsActivity and RecentImageDetailActivity use the same three-call pattern, so I map them the same way there. That gives r to setDisplayHomeAsUpEnabled, t to setDisplayShowTitleEnabled and x to setTitle. The values passed stay the same, and so does the navigation listener.

I'm keeping the existing structure and not reworking the toolbar setup. I'm also not adding a null guard on getSupportActionBar(). It follows setSupportActionBar directly, as on the other screens, so the action bar should exist at that point. Other activities also need the same kind of replacement. GallerySettings, for example, uses s for setDisplayShowHomeEnabled, and the dialog builders and popup menus have similar calls. A UI test should open this screen and check three things: the title reads "Excluded Folders", the up arrow is visible, and tapping it runs the navigation listener.